The pingback SQLite data source checks for pingbacks without an assigned id by comparing against a bare -1 in two places. This magic number hides its meaning and can drift from Pingback's own definition. The checks should express "no id assigned" through the shared value that Pingback defines.

In PingbackSQLiteDataSource, two places test for a missing id with a literal -1. The first is the loop that builds the quoted stringIds array, where ids equal to -1 are skipped. The second is the iterator over pingbacks, where any pingback whose getId() returns -1 is removed before further handling. The literal says nothing about intent. If Pingback ever changes its sentinel, these checks would silently stop filtering unsaved entries.

I'll compare against Pingback.ID_NOT_ASSIGNED in both spots. This assumes that constant exists on Pingback, or will be defined there, holding the same value the rest of the code uses. I should confirm it is still -1 so behaviour stays the same. In the ids loop, id is a boxed Long, so the comparison with the constant should unbox the way it does with the literal. That needs a quick look if the constant's type is not a primitive long. Other files probably still use a raw -1 and are worth searching for. A test should check that unsaved pingbacks are still skipped in the id list and still dropped from the collection.